The field type and data type codes are bare integers: 1 for numeric, 2 for phone, 3 for barcode, and so on. Their meaning lives only in comments. The input field view and the fields fragment both compare against these numbers. We want these magic numbers replaced by named codes so the mapping is readable and stays consistent across files.

Right now setInputType in PGInputField switches on field.getDataType() with case 1 for a numeric keyboard and case 2 for a phone keyboard, and the hint code checks getDataType() == 1 to pick R.string.digits over R.string.chars. FieldsFragment produces those same numbers in getDataType ("Numeric" gives 1, "Phone" gives 2, otherwise 0). It also produces type codes 0 to 7 in getType and compares type == 3 for barcode. Nothing ties the producer and the consumers together except comments, so a renumbering in one place would silently break the other.

I'll give PGField named constants: DT_STRING, DT_NUMERIC, DT_PHONE, and TYPE_INPUT through TYPE_LIST. Both files will refer to those. Because they must be compile-time constants to serve as switch case labels, they need to be static final ints, not an enum. Switching to an enum would touch more code. The values must stay the same, so behaviour is unchanged: any other data type still keeps the layout's input type. The comments get updated to name the constants. A test should check that "Numeric" maps to DT_NUMERIC and then gives a numeric input type and the digits hint.